When an account is frozen, two payment paths still draw money from it. A mixed cash-and-card charge takes the card part of the payment. A cheque signed by the frozen account's owner can still be cashed. Both should refuse, with no partial effects. A bounced cheque should say that the signer's account is frozen.

In the mixed payment branch of the flexible charge, the code looks up the card's account and checks only whether `acc.balance` covers the remainder. It then removes the cash from the inventory and withdraws the remainder. A frozen account with enough balance passes that check, so the charge goes through. The frozen check has to sit in that same early-return condition, before `removeCashFromInventory`. If it came later, the player could lose the cash while the card part fails. Cheque cashing is similar: once the signer's account is found, only the balance is compared before `balance -= cents`. Freezing should bounce the cheque before any money moves. I check it ahead of the insufficient-funds message so a frozen signer gets the more specific reason.

I could put the frozen check inside `withdraw`. That would not stop the cheque path, which subtracts from the balance directly. It also would not give the cheque its own message. So I check `frozen` at each call site. Other payment branches probably need the same look. Tests should freeze an account and confirm that a mixed charge returns false with the cash and balance untouched. They should also confirm that a cheque returns the frozen message and both balances stay the same. The freeze must be undone afterwards.